In BluedotLocationBroadcastReceiver's onReceive, the application context is held in a local variable named `bbc`. That name says nothing about what the variable is, so the method is hard to read. Rename it to something that says plainly it is the application context. Behaviour must not change.

Right now onReceive calls context.getApplicationContext() and keeps the result in a local called `bbc`. It then checks that the intent is non-null and that the flag `i.a_3` is set. The "location_service_code" extra picks the path. If it equals q.b, the method calls PointService.e(...).m() and logs "JobIntentService: Resume Update". If it equals q.c, it calls l() and logs "Check starvation". Both paths pass the local to PointService.e and ak.a. I'm renaming it to `appContext`, which is what it holds. The many other short names here (i, q, ak, and the single-letter methods) are unclear, but renaming them would reach past this method, so I'm leaving them as they are.

The variable is local, so the four places it is used within onReceive are the only ones to update, and no other file needs to change. The conditions, the extra key, the log strings and the boolean arguments all stay exactly the same. No new test is needed. Any existing receiver test should still pass, and a compile confirms I didn't miss a use.